On the video player screen, tapping the share button does nothing, while download, repeat, shuffle and the skip buttons all respond. Users should be able to share the video they are watching from there. The player's download and share actions should also test storage permission and connectivity the same way the video list adapter does, so the screen behaves consistently and builds against the shared permission and network helpers.

In VideoViewActivity the setup code registers the activity as click listener for backwardButton, forwardButton, downloadButton, repeatButton and shuffleButton, but never for shareButton. So a tap on share never reaches onClick, and the share logic further down is never run from the button. The fix is to register shareButton alongside the others rather than give it its own anonymous listener, so it goes through the same onClick dispatch. I still need to check that onClick has a branch for shareButton that calls the share routine. That routine checks write permission and connectivity, then builds a path under "/Funny Video Status/Video/" and fetches the file if it does not exist yet.

Both the download path and the share path call PermissionChecker.checkPermission with only a context and a permission name, and NetworkUtil.isConnected. I'll switch them to PermissionChecker.checkSelfPermission, the two-argument form, and to NetworkUtil.isNetworkAvailable. The shared NetworkUtil helper has isNetworkAvailable, which is true only when the active network exists and is connected, and VideoAdapter's downloadAndShare uses the same pair. The comment on the download path says going offline returns with no message, and I leave that as it is. A test should pin down that a share tap with permission granted and a network available starts the share flow. It should also check that without permission the download and share actions download nothing, as the comment describes, and that going offline gets no further.